Requests still carry an "Authorization: Token …" header whenever a token string is stored, even when no user is logged in. The server then treats a logged-out session as a signed-in user. The header should go out only while a user is actually logged in.

The interceptor in ApiClient reads SettingsPrefs.getLoginUserToken() on every request and adds the header whenever that string is non-empty. A stored token and a logged-in user are not necessarily the same thing. A logout path or a partial login probably leaves a token in prefs without a user, and any such stale value still gets attached. The class comment promises the header "while a login token is stored", which describes exactly this behaviour. I want the promise to be "while a user is logged in".

The smallest fix is to gate the header on SettingsPrefs.hasLoginUser() as well as on a non-empty token. I keep the emptiness check so that a logged-in user with a blank token never gets a bare "Token " header. I could instead make every logout clear the token, but that depends on finding every path that does so. Checking at the single point where requests are built covers all of them. The interceptor already reads prefs per request, so no client rebuild is needed. A test should store a token with no login user and assert that the header is absent, and with a user logged in assert that the header is "Token <token>".